The holo agenda widget test only confirms that the widget's list is served by the agenda factory and that, with no calendar data, the factory reports zero rows. It never checks the list a user would actually see, with real events in it. That means a regression in grouping, ordering or day headers, or in how the list is wired to its service, would pass unnoticed. The test should seed a selected calendar with events on different days, build the widget the way a launcher does, and assert the visible rows in order: a day header, then that day's titles by time.

Today the test in WidgetsTest has two parts. It creates the holo agenda widget through ShadowAppWidgetManager and checks that the weekday text shows today's name. It then builds its own Intent for WidgetService, using the extra key for the factory and the magic number 42. From that Intent it gets a factory from a set-up service, asserts it is an AgendaWidgetFactory, and checks that getCount is 0. Setup takes the application from RuntimeEnvironment and grants the calendar permissions directly. So the test hard-codes how the list should be wired instead of reading the wiring from the widget. It also only ever sees an empty calendar.

I want the test to follow the path a launcher takes. I'll call setAlwaysRecreateViewsDuringUpdate(true) so each update is applied in a host view. That way the ListView takes its remote adapter intent from the widget's RemoteViews. A TestHost helper, widgetRows, can then read mRemoteAdapter.mIntent from the list. It binds the service class that intent names, gets an IRemoteViewsFactory from onBind, calls onDataSetChanged, and inflates each getViewAt result into a FrameLayout. This is better than what the current code suggests, which is keeping the hand-built Intent with the literal 42. That approach still passes if the provider stops setting the adapter, or sets the wrong factory id, on the widget's views. Reading the intent from the applied view closes that gap. Reflection into mRemoteAdapter is fragile across Robolectric SDK levels, but it is confined to one helper.

For data, setUp switches to TestHost.start(), and tearDown calls TestHost.tearDown(). That probably covers the permissions and the calendar provider stub the helpers write into. The old manual permission grant and the RuntimeEnvironment, Manifest, RemoteViewsService, WidgetService and AgendaWidgetFactory imports can then go. The test adds a selected calendar "Work" with three events, inserted deliberately out of order. Standup is three days out at 9–10. Review is tomorrow at 14–15. Dentist is tomorrow at 10–11. Inserting Review before Dentist on the same day checks sorting by time rather than by insertion order. Putting Standup first in insertion but furthest in date checks ordering by day.

Each row carries both a header title view and an event title view. I'll take the header text when widget_agenda_event_header_title is VISIBLE, and otherwise the event title. The expected list is the tomorrow string, Dentist, Review, then the date header for day three, then Standup. For that date header I'll use CalendarUtils.getDateAsString(TestHost.fromToday(3, 0), 1, app) rather than a literal. That keeps the test stable across locales and run dates. Using the R.string.tomorrow resource does the same for the tomorrow header. The weekday assertion stays as it is, now reading from the same widget view.

A few edge cases need thought. Events that fall near midnight could flip days, so hours of 9 to 15 keep them well inside their day. If the test runs late at night, fromToday should still resolve against the same calendar day that the factory uses. That probably holds, since both use local time. The day-two gap must not produce an empty header, and the expected list asserts exactly that by having no entry for it. Because assertEquals compares the whole list, any extra rows would fail too, such as a today header, a footer, or a loading row.

Beyond this file, TestHost needs widgetRows along with the IRemoteViewsFactory, Service and FrameLayout imports. The config-screen test in JobLauncherWidgetTest is being extended in the same spirit, using TestHost.addSelectedCalendar.